Looking up spot details is broken when the local spot database is not ready. The details query only ever reads the local spotdetail table, so a device without that local data gets no spot details at all. When local data is missing, the details should be fetched from the server instead, and the caller's success or error callback should fire once the server answers. It should report an error if nothing comes back. The spot manager also has to keep working with the comm and local-database layers, whose method and callback names are changing in the same effort.

Today queryDetails builds a where clause from uiMapNameList and goes straight to queryLocalDB on spotdetail. Its callback fires before the method returns, and success depends on the local table having at least one row. Nothing checks localReady on this path. When the local spot database is not ready, the lookup depends on data that is not there, so the caller can never get details. The fix is a branch at the top of queryDetails. When localReady is false, it asks the server and returns early. The local path stays exactly as it is for the ready case.

The class already has a remote path, requestRemoteSpots. It registers a RemoteDBCallBackListener under a fresh request key and sends a paged select for a table, a where string, a field list and a row count. That method needs the count up front. So the remote lookup runs in two rounds. First, getNumberOfRecords on spotdetail asks the server how many rows match. Then requestRemoteSpots fetches that many rows. I use one anonymous listener for both rounds because the listener interface already splits them. onSuccess(int) carries the count, onRowsResult(JSONArray) carries the rows, and OnErrorCallback carries a CommResult. In onSuccess the listener passes itself to requestRemoteSpots, which registers it again under a new key. The rows then arrive in that same object's onRowsResult. There they go through parseSpotArray and, if non-empty, into callback.onSuccess. I prefer this to a second listener class: the state is just the caller's callback and the name, and both are already captured. I also do not reuse the pattern in the query helpers, which reopen the database after an IllegalStateException. That handles a closed database, not missing spot data.

Every failure maps to callback.onError. These are a server error, a count of zero or below, and a row batch that parses to no spots. The caller always hears back exactly once per lookup that completes. One behavioural change must be documented. On the remote path the callback no longer runs before queryDetails returns; it runs when the replies arrive. The method comment has to say so, because callers may assume synchronous completion. The parameters passed into the row request in the second round are worth a second look before this lands, to confirm they select the same spot the count was taken for.

Other parts of the comm layer are being renamed at the same time, and this file has to follow. The listener callbacks are now OnErrorCallback, onRowsResult and onSuccess. The request registry is reached through getCallbacks(), with generateRequestKey and registerDbCallback. The paged select is remoteSelectPaged. On the local side, getTableDefinition becomes getTableDef and openDatabase becomes open. loadFieldNames, requestRemoteSpots and both reopen fallbacks need updating. The new OnErrorCallback signature takes a CommServerHandler.CommResult, so that class must be imported. I should also check whether other callers of the old names remain anywhere in the project.

The count request passes a null argument and a trailing 3. I am matching the existing getNumberOfRecords signature, and I should confirm what that last argument means before relying on it.

A test should set localReady to false and drive the registered listener by hand. A positive count should trigger a row request for that many rows from spotdetail. Rows that parse into at least one spot should reach onSuccess. A count of zero, an empty row array and an error callback should each produce onError and no further request. With localReady true, the test should show the callback still fires before queryDetails returns and no server request is made.